Order list tabs break in two ways. When Android recreates a tab, for example after process death or a configuration change, the tab loses its order status filter and can crash or show the wrong orders. Also, when loading the next page fails, retrying skips that page, so orders go missing. Each tab should keep its filter across recreation, and a failed page should be fetched again on retry.

Right now OrderListFragment only has a constructor that takes a status string. When the framework restores a fragment, it creates it through a no-argument constructor, which does not exist here. Even with one, status would be null. I'll add an empty public constructor, write status into onSaveInstanceState, and read it back in onCreate whenever savedInstanceState is non-null. A cleaner approach is setArguments with a newInstance factory. That would mean changing every caller that uses the String constructor, so I'm keeping that constructor and the existing setter, and only making restoration work.

For paging, mNextRequestPage is probably incremented when a request is sent. showErrorTip then calls adapter.loadMoreFail() without undoing that increment, so a retry asks for the page after the one that failed. I'll decrement mNextRequestPage in showErrorTip, but only while it is above 1, so a failed first load can't push it below 1. I still need to check where the increment happens to confirm the counts line up. The comment says showErrorTip also runs for refresh failures, so the decrement has to behave sensibly there too. Tests should cover two things: status survives recreation, and a failed load-more is retried for the same page.